The error-event upload API returns an opaque type, `c`, imported from `ef`. Callers can't tell what they are handling or compose it with the rest of the code. The upload should expose a standard RxJava 3 completion type, in line with the other cloud APIs being moved the same way, so callers get plain success-or-failure semantics.

`UploadErrorEventApi.uploadAppErrorEventInfoList` currently returns `c` from `ef`. It gets it through `ClientHelper.sendMethodRequest<c>` with the `UPLOAD_APP_ERROR_EVENT_INFO_LIST` method name. The retrofit-side client that serves the same endpoint also builds its result as `c`. So the two layers agree on a type whose meaning is unclear. Nothing about it says "completes without a body". The fix is to use `io.reactivex.rxjava3.core.Completable` in both places. The retrofit client will then end in `Completable.complete()` and subscribe on `Schedulers.io()`.

I keep the generic type argument form here, not the `as` cast that some sibling APIs use. The generic form already matches the retrofit client's return type, so a mismatch is less likely to slip through. Both ends have to switch together. The method name still has to match the retrofit endpoint name, or the helper returns the wrong thing. Callers that subscribe to the old type probably need updating. A test should check that a successful upload completes with no value and that a server error surfaces as onError.